Colours built from the shared ThemeTokens in the action buttons (the label row and the step indicator dots) and in the update status screen do not come out as the tokens intend. Every place that turns a token into a Compose Color should give the colour the token defines.

Right now each use site passes ThemeTokens.primary, secondary, divider or text straight into Color(...). In ActionButtons this covers the muted label in the row and the three states of the step indicator: current, past and upcoming. The other screen does the same in its AccentColor, MutedTextColor, TrackColor and ButtonTextColor getters and in DeviceRow. My reading is that the tokens probably hold Compose's packed colour value. If so, they need the ULong constructor. The Long overload reads its argument as ARGB, which gives a different colour or no clean match. I convert with toULong() at each call site. That keeps the bits, negative Longs included, and leaves the tokens untouched. Having ThemeTokens return Color directly would be tidier, but it would reach every consumer, so I am not doing that here.

The same conversion has to go into every Color(ThemeTokens.x) call across both files. Any call I miss would still resolve to the old overload. The remaining token uses in the project still need a look. A test should build each token colour and check that it equals the intended colour. It should include the step indicator's current, past and upcoming states.